On my own profile, the header shows a countdown until I can post anonymously again. When the post list reloads, for example after I delete one of my posts, the header is bound again and the countdown jumps back to the full time the server gave when the profile loaded. It should go on from where it was. Time that has already passed should stay counted, so someone who waited an hour still sees an hour less. The fix needs a screen test that covers reloading the list after time has passed.

The profile adapter keeps the user it was handed in `setUser`, and the header bind reads `mUser.getTimeToRestoreAnon()` each time. When that value is not 0, the bind cancels any earlier `CountDownTimer` through `stopTimer()` and starts a new one from that full value. That works for the first bind. But `notifyDataSetChanged` and any later rebind of the header, such as after a post is deleted and the list reloads, start from the original server value again. So the time the user already waited is lost on every rebind.

The root cause is that the adapter has no idea when the remaining time was measured. The fix I prefer is to remember the moment the user is set and subtract the time elapsed since then whenever the header binds. `SystemClock.elapsedRealtime()` is the right clock for this. It is monotonic and does not jump when the wall clock changes, and Robolectric's shadowed looper advances it in tests. So I store `mUserSetAt` in `setUser` and compute the timer as the server value minus the elapsed time. Another option is to keep the running timer alive across binds and only read its remaining value. But the bind already cancels and restarts the timer on purpose so only one timer writes into the text view, and the view may be recycled, so deriving the value from a fixed reference point is simpler.

There are edge cases. If `setUser` is called again with fresh data from the server, the reference resets, which is correct because the new value is measured from that point. If enough time passes that the difference drops to zero or below, the countdown gets a non-positive duration. Probably it simply finishes at once, but the finish handling deserves a look so the text doesn't show a negative time. The check against 0 still uses the raw server value, so that branch is still entered.

For the test, I create an account and sign in, then create three anonymous posts through the dashboard test's API helper and open my own profile. To reuse the sign-in flow with an existing account I split `ownProfile` so it can take an email, and `popupList` in the dashboard test has to become public so it can be reached from this package. I also import the `row` helper from the connections test.

The test waits for the header to show the timer, expecting it to begin with the "anon posts in" text followed by " 23:". Then it idles the main looper for an hour, deletes a post through the row's more menu and the confirmation dialog, and waits for the list to reload. After that it asserts the timer now begins with " 22:". This pins down that the rebind keeps the elapsed hour instead of restarting from the server value.